The multi-supplier selection popup uses its own separate list adapter, so supplier rows there can look and behave differently from the supplier search screen. It should show suppliers in the same way the search screen does, so the two stay consistent and there is one row implementation to maintain.

Right now MulSupplierSelectPopup.initData sets a LinearLayoutManager on the recycler view, builds a MulSupplierSelectListAdapter, feeds it supplierList through setList, and attaches it. That dedicated adapter duplicates what the supplier search screen already does for supplier rows, so two implementations have to be kept in step. I will make the popup use the adapter nested in SearchSupplierActivity, swap the import, and keep the layout manager and setList call as they are. I am not adding a third shared adapter class, because the search screen's adapter already exists and is probably the one to standardise on.

Other files still need a look. SearchSupplierActivity.Adapter has to be reachable from outside that activity, and it must accept a Supplier list through setList. Any selection or multi-select state that the old adapter tracked for the popup has to carry over, or the popup loses it. The old adapter probably becomes unused and can go. A test should check that the popup shows every supplier in supplierList and that selections still reach the caller.